FaqFragment looks up its required child views through a helper from an ad SDK's internal utility package, an unclear method `z` on `e_2`. The screen's view binding shouldn't depend on an ad vendor's internals. It should use the standard AndroidX view-binding lookup and behave exactly as it does now.

Right now the binding lazy in FaqFragment calls e_2.z with an id and the inflated view, then casts the result to a nullable RecyclerView or TextView. missingId is updated before each lookup, so the exception names the first required view that is null. Only the recycler is passed into ListBinding; textHead is only checked for presence. Routing this through a vendor utility class with an unclear name ties our layout code to the ad SDK. It can break if that SDK changes or is removed. ViewBindings.findChildViewById from androidx.viewbinding is the supported equivalent. It is generic, so the casts go away, and it takes the view first and the id second, so I have to swap the argument order carefully.

The same e_2.z pattern shows up in LibFragment, SplashFragment, SettingFragment, ModListAdapter and RatingDialogLauncher. I'm converting all of them together, and I still need to check for any remaining references to e_2 and confirm the viewbinding artifact is on the classpath. The null checks, the missingId ordering and the ConstraintLayout cast stay as they are. A test should inflate the layout and get a ListBinding back. It should also check that a layout missing textHead fails with that id named.